The erase-personal-data test does not act like a user. It ticks the confirmation checkbox directly with setChecked and then calls performClick on the button. This skips layout, hit testing, and whether the control is actually reachable on screen. The test should press the controls the way a person would. It should also check that pressing erase before confirming does nothing, so the guard on that flow is really exercised.

The ErasePersonalDataTest currently sets the confirmation CheckBox's state with setChecked(true) and fires performClick on erase_personal_data_button. Neither step proves a user could do it. A view that is covered, off screen, or not clickable through its parent would still pass. The other job tests are moving to ChangeEmailTest.tap, which scrolls the view into place, reads its on-screen position, and dispatches a real down/up touch pair through the root view. I'll use the same helper here so all the flows are exercised consistently.

With real taps, the order becomes something worth checking. First I tap the erase button while the box is unchecked and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog or prompt appears before confirmation. That part probably needs a look at what the activity shows when it proceeds. Then I tap the checkbox itself rather than setting its state, and tap the button again. The existing loop that waits up to 50 settles for isFinishing stays, so the test still pins down that a confirmed erase completes and closes the activity.